Map animations interfere with each other. Two quick double taps start two move animations that run side by side. A zoom started after a double tap can stop early, at the level the move started from, instead of reaching its target. A double tap made while a zoom is running loses its zoom step and lands at the current level. Requests deferred behind another kind of animation can be replayed more than once. Each animation request should run once, one after another, and reach the zoom level it asked for, so that gestures stay predictable.

In a_2, e starts a move (mode W) and f starts a zoom (mode X). Either one runs only if U is idle (V) or already in its own mode. Otherwise the request is deferred. S is incremented, T is set, and a b_2 thread is started that blocks on the queue Z. The rotate step in run puts U back to V and releases one deferred request per step. f waits for any running animation thread to end before it starts. e only calls g, which raises the stop flag without waiting. So when a second double tap arrives while a move is running, a new "Animatable Moving" thread starts while the old one may still be finishing. That explains the two moves running side by side.

The fix I want is to make e call h, the same as f does. Then a new move begins only after the previous thread has ended. Keeping g and adding some hand-made join would only duplicate what h already provides. h also clears T, which matters for the deferred threads.

The early-stopping zoom comes from field A. The zoom reads A when it finishes, but f never sets it. A move leaves its start zoom in A. A later zoom from 16 to 11 therefore halts once it reaches the 15 the move began at. f should set A to toZoom along with C and y.

The deferred path has two problems. First, b_2 loops while T stays set. After a zoom replay it continues and waits again, so a single request can be replayed several times. I want each b_2 to replay exactly once and then return. If that replay gets deferred again, e or f will start a fresh b_2 of its own, so no request is lost. A b_2 that finds T already cleared before its first wait ends without waiting. Second, the replayed move currently passes R.getZoom() as both start and target. A double tap made during a zoom therefore does nothing to the zoom level. The replayed move should keep the e and i it was created with. Then a tap made at 15 still goes to 16 once the zoom to 13 is done.

S is incremented on caller threads and decremented on the animation thread, so a plain int can lose updates. I'll make it an AtomicInteger and use incrementAndGet, get and decrementAndGet at the same places as before. The class comments on S, T, h, f and b_2 need to match the new behaviour. f's comment should now say "like e" rather than "unlike e".

Tests should pin down three things. First, after two quick double taps, exactly one thread named "Animatable Moving" is alive, and the map settles at 16. Second, a later setZoomLevel(11) passes through intermediate levels such as 13 and does not stop at 15. Third, a double tap made during setZoomLevel(13) ends at 16. The same round of work also stops a previous fling when a new one starts and unregisters the compass sensors when the map is torn down. Those changes are in MapView, and the fling behaviour gets its own test alongside these.